The timer tasks call TaskApi.updateOnlineTaskProgressforApi with a bare literal 2, and the scheduler intervals are hard-coded numbers. The meaning of that argument and of those timings is unclear to readers. Both should use named shared values, with no change in behavior.

OnlineProgressTask.run calls TaskApi.updateOnlineTaskProgressforApi(2) inside its try block. RetryFailedTask makes the same call after it queues RePutFailDBFiles. Nothing at either site says what 2 means. It is probably the migration type for a run in progress, but TaskApi's handling still needs a look to confirm that. I will add a named value for it to the Constants class, which TaskTimer already uses for its schedule keys, and use that name at both call sites. This file then needs an import of com.velberia.ksc.ks3import.constants.Constants.

A local static final field in each task would also work, but it would split the definition across files. Keeping it in Constants means there is one source. The literals in TaskTimer get the same treatment: the 30-minute default, the 60-second minimum, the 10-second online-progress period and the 60-second reload period. The named values must hold exactly the old numbers. A test should check that the value passed to updateOnlineTaskProgressforApi is still 2 and that the scheduling periods stay the same.